The pictures in the object-select-sentence activity are not centred on their away markers. Each picture's corner sits on the marker, so pictures look shifted and misaligned. Each picture's middle should rest on its away marker, both at the start and after a drop that is not taken.

At present, `ObjectSelectSentenceEntity` copies the `away` point straight into `homePosition`, and `setHomePosition` does the same. That point is then used as the sprite's corner. The markers are meant to be centres, so every picture is offset by half its width and height. I want one place that turns a centre into a corner: `setHomePosition` subtracts half of `getWidth()` and `getHeight()`, and the constructor calls it instead of assigning the field. `getHomePosition` keeps returning the corner, so code that moves the sprite back home still sets a corner and stays correct. I change its comment to say this.

This depends on the size already being set when the constructor runs. It probably is, since `super(region)` comes first, but I should confirm that. Any other caller of `setHomePosition` must now pass a centre, not a corner, so those callers need a look. If a sprite is resized later, its home does not follow; that also needs checking. A test should wait until each entity's `getCenter()` is within 1 of its matching `awayPositions` entry.